Several methods in the ore generation runtime class spell out full java.util package paths for HashSet, HashMap, Map, ArrayList, List, Collections and Locale. Other lines in the same class use these types by their short names. The mix makes the id lookup, the vein-replace key listing, the config signature builder and resolveAll harder to read, and it sets a pattern that invites more of the same. Please make these references consistent with the rest of the class. Behaviour must stay exactly the same: ordering, deduplication, comparator results and the immutable views.

The class mixes two styles. Unchanged lines already write ArrayList, List and Collections by their short names: resolveAll declares newOres as an ArrayList, and the views are wrapped with Collections.unmodifiableList. Other spots write the full java.util path. These are the HashSet of ids in the case-insensitive ore-id lookup, the loop over resolvedVeinReplaceByHostView.values(), and the ArrayList of keys plus Collections.sort in the signature builder. In resolveAll they are the HashMap from host id to rule list, the per-host lists, the Locale.ROOT calls in the priority comparator, and the Map that becomes the vein-replace view. The qualified names do nothing the short names would not, so they are only noise.

My fix is to use the short names everywhere in these methods. The other option would be to qualify everything, but the class has clearly settled on short names, so I follow that. I am leaving the logic alone. The HashSet still removes duplicate ids, and the ArrayList of signature keys still keeps duplicates and is still sorted. The comparator still puts higher priority first. After that it compares the lowercase pack id, treating null as "", then the lowercase name. Empty host lists are still skipped when the view map is built.

The one real risk is how the short names resolve. ArrayList, List and Collections already work unqualified, so those imports exist. HashSet, HashMap, Map and Locale only appeared fully qualified in these methods. So I need to check the import block at the top of the class, which probably uses a java.util wildcard or explicit imports. If any are missing, I add them to this same file. Then I must make sure no other import or nested type shadows one of these names. A Map or List type from a game or mod API is the usual trap. If that happened, the short name would compile against the wrong type, or fail to compile.

Some spots need a closer look. In resolveAll the map is a HashMap of ArrayList values, and the view is built as a Map of List values. I keep that difference so the per-host lists can still be wrapped as unmodifiable Lists before they go to VeinReplaceRuntime. The comparator has local variables named sa and sb. The sb there is a String inside the lambda. It is separate from the StringBuilder sb in the signature method, so renaming types does not cause a clash. The `var e` loops over newVein.entrySet() still infer the same entry type.

Nothing outside this class needs to change. The public and package-visible signatures of these methods do not involve the renamed references; only local declarations and calls inside the bodies change. Callers of the id lookup, the vein-replace key listing, or the signature are not affected.

For tests, the main check is that the class compiles and that nothing resolves to a different type. After that, an existing or small new test should fix the observable behaviour in place. The id lookup should return each id once even when a resolved ore and a template share it. The signature should not change when definitions are reordered, and it should change when a duplicate definition is added. Per-host vein-replace rules should come out in priority order, with the pack id and name tie-breakers giving a stable order, and the returned lists should reject changes. If all of these pass before and after, the cleanup is behaviour-neutral.